Two things about account deletion do not work. On the Delete Account screen, pressing "Request deletion" sends no request, so the button quietly does nothing. On the profile, once a deletion request is pending, reopening the edit form still shows the plain "Want to delete your account? Click here" prompt. It should instead offer to cancel the request, in red, with a link that cancels it. Users need both: the dedicated screen should work like the form's link and show the server's answer, and a pending request must be visible and reversible from the profile.

The Delete Account screen's btnDelete listener only calls viewModel.resetStatus() and starts nothing. The existing test pins exactly that behaviour: it taps "Request deletion", checks that the activity is not finishing and that no dialog appears, then taps cancel and checks that the screen finishes. The fix is for the button to call viewModel.deleteAccount("delete") after resetting the status. That is the same request the profile form's "Click here" link sends, so both entry points share one path, and the response dialog comes from whatever the view model already does with the answer.

The profile side is a state problem. The form probably decides between the "delete your account" prompt and the cancel offer by reading ProfileFragment.sInitialized. The name is unclear for what it means here, but it is the flag that already exists. Nothing sets it from the server, so after a request the reopened form still shows the original prompt. ProfileViewModel.load() runs on every resume and already has the fetched profile in hand, so it is the natural place to set the flag, from profile.isDeletedRequest. I compare with == true so that a null field counts as no pending request. I set the flag after the header event and before the rows, so it is in place by the time the form is rebuilt.

I considered setting the flag locally when the deletion request succeeds. Deriving it from the profile is better. It also covers a request made on the Delete Account screen or on another device, and it turns the flag back off after a cancellation once the profile reloads. That takes one extra import of ProfileFragment into the directions file, and the load() KDoc needs to mention the deletion note.

For the tests, the deletionText helper can no longer search for "Click here", because the cancel text probably contains "click here" in another case and the form changes between states. I will give it a link argument and match "delete your account" or "To cancel, click here" as needed. The existing profile test goes on past the "Your request has been updated." dialog. It dismisses the dialog with its button and presses back. It waits until ProfileFragment.sInitialized is true, which proves load() picked up the flag. Then it reopens the edit form and asserts that the cancel text's current colour is android.R.color.holo_red_dark. Finally it invokes the ClickableSpan and polls the server until is_deleted_request reads false. The poll swallows exceptions, since the user lookup may fail briefly while the request is in flight.

The Delete Account test gets a new name and now needs a signed-in user. It saves credentials for solo@example.com and starts the app before opening the screen, because deleteAccount probably needs a session. After the tap it waits for a showing dialog and checks that it contains "Deletion requested" and "We have received your request to delete your account.". It also checks that the server flag for that user is now true. I still need to confirm that the view model produces that dialog text for this response, and that the activity shows it.

One edge case is the ordering of resetStatus() before deleteAccount. The reset has to happen first, so that an earlier status does not trigger a stale dialog before the new answer arrives. The cancel button's finish() stays unchanged.